After picking a city in the Seniverse city picker, the widget keeps showing the old (or no) weather until the launcher next updates the slot. The picked city's weather should be fetched right away, with the usual success message, so the user sees the result of their choice at once.

Right now WeatherCityResultCallback stores seniverse_city_id and seniverse_city_name through host.saveValues and stops there. The class comment says it marks the cached weather stale, so the widget only gets the new city's weather on a later update. The dw city flow on the design page already fetches the picked city's weather at once and shows a success toast, so Seniverse behaves differently and looks broken until a refresh.

The fix is to call BaseWeatherWidget.requestWeather right after saving, passing cityId, cityName, privateKey, true and a WeatherUpdateCallback wrapping host, so the usual success handling runs. I could wait for the next widget update instead, but that is the delay I want to remove. The call stays inside the same branch that saves the city, so it runs only when a city is actually picked. The test should wait for the weather_update_success_format toast for 北京, stop forcing an onUpdate of the slot, and still expect the 北京 text on the placed widget.